Several UI test classes each carry their own private copy of the same helpers: finding a shown image button by skin style, checking whether one is shown, and reading a lobby text in the game's language. These copies have begun to drift apart. The tests should share one version of these helpers.

LockedGameTest defines private `text`, `style`, `showsButton` and `button`. `button` and `showsButton` call `style(style)` for every candidate, so the skin is looked up again on the game thread for each `ImageButton`. `text` reads the texts from `((BaseScreen) game.getScreen()).getState()`. ProfileTest and PeopleTest read them from `game.getGameController()` instead. The party and locked tests repeat the button lookup with small differences, and their failure messages differ too. I am moving one version of each into `GameDriver` as protected methods. That version looks up the wanted style once, compares by identity, and takes texts from `getGameController()`. I am not keeping a shared `style` helper, because no subclass needs it once the button lookups live in the driver.

One edge case is the text source. LockedGameTest switches from the screen's state to the controller. Both are probably the same `LobbyTexts` in the active language, but I still need to check that. After removing the helpers here, I should check whether the `Function`, `LobbyTexts`, `BaseScreen` and `ImageButton` imports are still used. TextsTest's `imageButton` calls should become `button`. The existing locked-game tests should pass without change. The only visible difference is the failure message, which becomes "no X button".